In the chat list, a conversation that was shown as unread (bold text) can stay bold after it is read or when its row is reused for a read or own message. Read rows should always show normal-weight name, last message and time, so unread chats stand out correctly.

ChatStateNormal greys the last message and time and tries to reset the weight of last_msg, msg_time and username by calling setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface only derives a new typeface when the style is non-zero. With NORMAL it clears fake bold and skew and then applies the passed typeface unchanged. If the current typeface is already bold, probably from the unread styling path or from a recycled row, it stays bold. So the call never removes bold from a typeface that is already bold.

I plan to build the target typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. This gives the regular variant of the same family rather than reapplying the bold one. If getTypeface returns null, create falls back to the default family, so that case still works. I still need to check whether the unread path has the same pattern in reverse. A test should style a row as unread, then call the normal state, and check that none of the three views end up bold.